The view binding class for the create-password screen is cluttered with dead statements. Nearly every method starts by computing `2 % 2` into a local that is never read. In a couple of places a `step % 2` parity value is also computed and then thrown away. They hide what the methods actually do and trigger unused-variable warnings. I want these dead computations gone so the class is easier to read and lint-clean. Observable behaviour must not change, including the counter fields the methods update.

Right now `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decryptToString` each start by assigning `2 % 2` to a local named `unused`. Nothing reads that local. In the three-argument `inflate`, `step % 2` goes into `parity` and nothing reads it either. The same happens inside the `reverseFlag` branch of `decryptToString`. These expressions are pure integer arithmetic on locals or constants with no side effects. Dropping them changes neither the return values nor the exceptions thrown.

I have to be careful not to remove things that only look similar. The `step` assignments also write `opState`, `opCounter` and `stepA`, and those are fields, so they stay. Some `parity` locals are live. In `getRootLayout`, `parity` is assigned and then presumably branched on in code that follows. The one-argument `inflate` uses `step % 2 == 0` directly as an argument. I only remove a `parity` where the code around it never reads it. Before deleting each one I'll confirm that by reading the whole method. I'm not reworking the counter bookkeeping or the character-table logic. That is a larger change with real behavioural risk, and it isn't what's asked for here.

Other generated-style binding classes probably carry the same pattern. Those changes are separate and don't depend on this file. A test should check that the class still behaves the same. Inflating with `attachToParent` true and false should add the root to the parent or leave it out, and `bind` should still find the views. The strings produced by `decryptToString` should be identical for the same inputs, compared before and after the cleanup. Ideally the test also checks that the counter fields reach the same values after a fixed sequence of calls.